The PhotoListScreen constructor names its LayoutInflater parameter `mInflater_`. That name reads like a member field because of the `m` prefix and the trailing underscore. Readers can confuse it with the real `mInflater` field. The parameter should get a plain name that follows normal parameter conventions. Behaviour must not change.

The constructor takes a LayoutInflater named `mInflater_`. Much further down it assigns this to the field with `this.mInflater = mInflater_;` and then inflates `R.layout.z_photolist_grid` through `mInflater`. The `m` prefix is the convention the class uses for fields such as `mWidth`, `mGridView` and `mNoDataText`. Giving a parameter that prefix, with an underscore added to avoid a clash, makes it look like a second field and hides where the value comes from. I rename it to `inflater`, which matches the plainer names of the other parameters like `listener`, `width` and `height`.

The parameter is only referenced once, in that assignment, so the signature and that line are the only places to update. Callers pass arguments by position, so no other file needs touching. The lookups through `photoView.findViewById` and the rest of the constructor stay as they are. There is no new logic to test, and a successful compile and an unchanged grid inflation are enough to confirm it.